The post detail view model factory still takes a ProfileApi as one of its dependencies. The view models it builds now need the tracker URL through the dedicated use case. The sibling factories for the service list, activity feed and service feed are being moved onto that same use case. If this factory keeps asking for ProfileApi, it no longer matches the constructor of the view model it instantiates. The dependency graph then fails to wire up. The post detail factory should supply the same tracker-URL dependency as the other feed factories, so the screen builds and behaves the same as the others.

Right now PostDetailViewModelFactory holds a Provider<ProfileApi> field called profileApiProvider. It accepts that provider in its constructor and in its static create-style method. It also passes a plain ProfileApi profileApi into the static method that builds the view model. There is a comment in that method saying the argument order follows the parameter list, which follows the field order. So the dependency sits between RangeApi and ReportApi in every signature. The view model on the other side probably now expects the tracker-URL use case in that slot instead of ProfileApi. That would make this factory the odd one out.

The fix is to change the type. The import of app.query.ProfileApi becomes app.query.GetTrackerUrlUseCase. The field, both provider-taking signatures and the instance-taking signature switch to GetTrackerUrlUseCase, and nothing else moves. I am deliberately keeping the names profileApiProvider and profileApi, even though they now describe a use case. The other factories (ServiceListViewModelFactory, ActivityFeedViewModelFactory, ServiceFeedViewModelFactory) make exactly the same type-only swap and keep those names. Keeping this file consistent with them matters more than a cleaner name. Renaming here alone would make the factories drift apart. A rename can come later across all of them together.

Positions are the main thing to be careful about. Every caller passes providers by position, and the ordering comment depends on field order. So the new type has to sit in exactly the slot ProfileApi held, in all three signatures. Types that sit beside it, like RangeApi and ReportApi, must stay where they are. Whatever module or component constructs this factory must now bind and supply a GetTrackerUrlUseCase. I need to check that such a binding exists and that nothing else still hands this factory a ProfileApi. The view model constructor itself also needs a look, to confirm it takes GetTrackerUrlUseCase at that position. ProfileApi may still be used elsewhere, so I am not removing it.

A test should build the factory with a mocked GetTrackerUrlUseCase and call get(). It should then check that the resulting view model uses that instance when it asks for the tracker URL. Compiling the dependency graph is the other check, because it catches any remaining ProfileApi caller or argument-order mismatch.